In the queue's edit mode, each song row's drag handle shows the layout's "More" text on top of its move-arrow art, so the handle reads as a word instead of a drag handle. The handle should show only its art and carry no text.

SongListAdapter reuses the row layout's media_menu_btn as its clickHolder. It hides the view and swaps its background to browser_list_btn_move_selector, so the view can act as a drag handle. The layout probably gives that view the text "More", and nothing here clears it. When the view becomes visible, the label sits over the move art. I can't drop the text from the layout itself, because other lists probably use the same row as a real "More" menu button. So I'll clear the text in the adapter, at the point where it sets the handle's background. That covers only the newly inflated views, which is fine: recycled views keep the cleared text, because the adapter doesn't set it again.

This needs a cast to TextView and its import. I'm assuming media_menu_btn really is a TextView subclass, and that is worth checking, or the cast will throw. In PhoneQueueTest's J14, the edit-mode step should then assert that the dump no longer contains "media_menu_btn". That assumes the dump lists a view only when it carries text, which I should confirm. It pins down that the handles carry no word.